The verbose detail screens need three facts about a detailed object that today every caller has to dig out by hand: the ids of its images in order, the homepage from its contact, and whether its contact holds anything worth showing. Only some object types carry a contact at all (points of interest, gastronomy, huts, lodgings, ski resorts, organizations, users), and checking each type at every call site is repetitive and easy to get wrong. The shared helper class for detailed objects should answer these questions for any object, returning nothing for types that have no contact.

The helper class for detailed objects already works out type-dependent facts such as the images and the notification distance. It checks the concrete type with instanceof and returns a default for other types. There is no single place that gives back the contact, so any view that wants a homepage or has to decide whether to show a contact block would repeat the same chain of casts. Image ids would likewise be gathered by looping over getImages at each call site.

I'll follow the same pattern. A private contactOf checks instanceof against Poi, Gastronomy, Hut, Lodging, SkiResort, Organization and User, returns that type's getContact(), and returns null for everything else. Two public methods sit on top of it. getWebsiteUrl returns the contact's homepage, or null when there is no contact. hasContact is true only if the contact is non-null and at least one of address, phone, cell phone, fax, e-mail or homepage is non-null. I keep contactOf private because callers seem to want these answers, not the raw Contact object. A polymorphic getter on OoiDetailed would be neater, but that type is in the SDK, so casting here is the way that fits the existing code. getImageIds builds on the existing getImages, keeps the images' order, and skips images whose id is null, so callers never get null entries. That means it needs java.util.ArrayList, plus imports for Contact, Organization, SkiResort and User.

Some edge cases matter. A contact object whose fields are all null has to count as having no contact, or the UI would show an empty block. An empty-string homepage is not treated as missing, because I only check for null; callers that care have to handle that themselves. The order of the instanceof branches only matters if these types inherit from one another, which I don't expect, but I should check.

Tests should cover several cases. getImageIds should keep order and drop images with a null id. getWebsiteUrl should return the homepage for each of the seven contact types and null for a tour or any other type. hasContact should be false for a contact with every field null, and true when any single field is set, including cell phone on its own.